The hot word ranking request in the search history presenter applies HttpResultFunc through an unclear `k3` call instead of the ordinary Observable mapping step. It should go through the standard transformation so the ranking loads and the search screens behave consistently.

Right now the presenter returns early if no view is attached. Otherwise it builds an empty HashMap, passes it through HttpRequestBody.copyNonNull to getHotWordRank, and chains `.k3(new HttpResultFunc())`. The resulting raw Observable goes to a ProgressSubscriber that expects a TodayHotEntity in onSuccess. The name `k3` is unclear. HttpResultFunc is a function that turns the raw response into the result, so the step it belongs in is plain `map`. The project's RxJava Observable probably does not offer `k3` as a usable operator, so the chain probably fails to build or behaves unpredictably. I will use `map` rather than wrap or alias `k3` in a helper, because `map` is exactly what the call means.

The same `.k3(new HttpResultFunc())` pattern appears in the other search and hot-word presenters. Those are TodayHotPresneterImpl, HomeSearchDetailJjbImpl, HomeSearchResultImpl, HotWordArticleImpl, HotWordsByCategoryImpl, both requests in PlatformTopSearchImpl, and TodayHotResultImpl. They all need the same fix. Everything else stays as it is: the raw Observable type, the request parameters and the subscriber wiring. A test should check that a stubbed getHotWordRank response goes through HttpResultFunc and reaches onSuccess as a TodayHotEntity. It should also check that no request is made when the view is null.